Every Robolectric test class that drives the app repeats the same setup and teardown: it calls AppHost.install() before each test and AppHost.end() after it. That copy runs across many test classes. It is easy to forget in a new test and tedious to change. Hosting should be inherited from one common place so each test declares only its own setup.

Today ChatAttachmentTest has its own @Before that calls AppHost.install() first and then does its storage and media work. These are: marking external storage as mounted, creating the Download folder, and giving ShadowMediaPlayer a fixed 3000 ms media info. It also has an @After that only calls AppHost.end(). The other hosted tests repeat the same pair, some with nothing else in them. I'm moving the pair into a shared base class, HostedTest, which these tests extend. I prefer this to a JUnit rule because most of them would need a field for it.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the host is still installed before the storage setup and ended last. That only holds if the base method has a different name from the subclass's setUp. If it is also named setUp, the subclass overrides it and the host never installs. The base class still needs a look for that. Once teardown is gone, the org.junit.After import goes too. The existing tests keep their assertions, and they will show whether the install still happens.